The lazy-loading proxy for ResourceServerEntity passes every overridden method (getters, setters, equals, hashCode, toString, clone, writeReplace, the field read/write accessors and getHibernateLazyInitializer) straight to InterceptorDispatcher.intercept. Exceptions raised during interception, including checked ones, need to reach callers exactly as thrown: not wrapped, not swallowed, and without changing any method's signature. Today the proxy methods have no way to let a Throwable out of the dispatcher while keeping their public signatures. The sibling entity proxies need the same behaviour so that all lazy proxies fail the same way.

Every intercepted method in this proxy has one statement. It calls InterceptorDispatcher.intercept with the proxy, the resolved Method, the arguments boxed into an Object array, a fallback value and $$_hibernate_interceptor, then casts the result. Primitive returns unbox it: isAllowRemoteResourceManagement, equals and the allowRemoteResourceManagement reader pass false, and hashCode passes Integer.valueOf(0). Nothing in these methods handles an exception coming out of the dispatcher.

The need comes from the dispatcher's contract. Interception can fail with anything the real target or the lazy initializer throws, and the dispatcher probably reports this by declaring Throwable. These methods cannot declare that. They override methods of ResourceServerEntity or Object, or implement proxy interfaces, and an override may not widen its checked exceptions. clone is the clearest case because it declares only CloneNotSupportedException. I still need to confirm the dispatcher's exact throws clause in the code that defines it.

The obvious fixes all change behaviour. I could add a throws clause to each method, but overriding rules don't allow it. I could wrap the failure in a RuntimeException, but callers would then see a different type: a CloneNotSupportedException from clone would arrive wrapped, and an existing catch block for a specific runtime exception would stop matching. So I wrap each body in try, catch Throwable, and throw the result of a small rethrow helper. The helper passes the original Throwable out unchanged and is typed to return a RuntimeException, so the throw statement ends the method as far as the compiler is concerned. No dummy return is needed after the catch, and no wrapper type shows up. One of the sibling proxies calls its helper rethrow$, so I need to check that each class uses the name it actually declares.

Some edge cases need attention. The unboxing casts now sit inside the try. If the dispatcher ever returns null for a primitive method, the NullPointerException passes through the catch and is rethrown unchanged, so the current failure mode stays the same. Errors such as OutOfMemoryError also go through the catch and come out as they were. The comments about the primitive defaults move into the try block unchanged. The fallback arguments, the Method constants and the use of $$_hibernate_interceptor stay exactly as they are. Only the exception path changes.

The change covers every intercepting method in this class. That means setAllowRemoteResourceManagement near the top, then clone, toString, getId, setId, isAllowRemoteResourceManagement, the policy enforcement mode and decision strategy accessors, equals and hashCode, every $$_hibernate_read and $$_hibernate_write accessor, writeReplace and getHibernateLazyInitializer. The rethrow helper has to exist in this class with a signature that fits throw rethrow(thrown). The static initializer that resolves the Method constants stays as it is. The other entity proxies get the same wrapping, each calling its own helper.

A test should pin down the exception path. Install an interceptor that throws a checked exception, such as an IOException, from getId. The test should assert that the caller catches that same instance and not a wrapper. A second case should do the same for clone with CloneNotSupportedException. A runtime exception thrown by the interceptor should arrive unchanged. Happy-path checks should confirm that getters still return the interceptor's values, that setters still forward their arguments, and that equals and hashCode still unbox correctly.